The add-balance submit listener still depends on opaque helper calls in androidx.fragment.app, one to read the amount field and one to build and show the confirmation dialog. Nobody can tell what they do without digging into them. The listener should say in plain platform terms how it reads the trimmed amount and shows the non-cancelable confirmation dialog, with behaviour unchanged, so the code can be maintained and reviewed.

The listener gets the amount from `amountEditText` through `androidx.fragment.app.w0_2.h`. It builds the confirmation `AlertDialog` by passing the builder, the inflated view and `false` to `v0_2.c`. These names tell me nothing, and the same kind of unclear helpers appear across the other activities I'm moving to `AppCompatActivity`, `ActionBar` and the `Glide` API. Call sites elsewhere probably read input through the same helper, such as `RegisterActivity` reading `usernameInput`, so I should check each one. I read the helpers as "get the text, convert to string, trim" and "set the view, set cancelable to false, create, show". I'll write those steps inline rather than add a new utility. An inline call is clearer here than a wrapper with a better name.

The dialog has to be created before the two buttons get their listeners, and the same `dialog` instance has to go to `ConfirmAddBalanceListener` and `DismissDialogListener` so both can dismiss it. Cancelable stays false, so only the buttons close it. One edge case: `getText()` can in principle return null, and the helper may have guarded against that. I should confirm it didn't before relying on a plain call. A test should check that whitespace around the amount is stripped before validation, and that the confirmation dialog ignores back presses.